The chapter activities still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.btFalar)` and `(ListView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter every chapter screen and set off lint warnings across the whole app. The wanted outcome is the same view lookups without the casts, done consistently in every chapter activity, with no change in behaviour.

In `Reis2Cap13Activity.onCreate`, and in the same way in each sibling chapter activity, the code looks up the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the chapter checkbox and the `ListView`. Each lookup is wrapped in an explicit cast. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the field the result is assigned to. So the casts add nothing. The field types still decide what is returned, and a mismatched layout still fails at runtime the way it does now.

I want a purely mechanical edit: remove the cast and leave the assignment target and the id untouched. That includes the odd spacing some files use, such as the aligned `=` in `AtosCap3Activity`. I am not switching to view binding or a shared base activity, even though every chapter repeats this block. That would be a much bigger refactor and would touch the layouts. The key edge case is that each field must really be declared with the concrete type, and the one in this file is the later `lVersiculos` lookup, which sits after the ad request. If a field were declared as plain `View`, removing the cast would change what the compiler infers, so the declarations probably still need a quick check. No test logic changes. A build plus a smoke run of a chapter screen is enough to confirm the buttons, the checkbox and the list still bind.